The settings screen subscribes to Recreate events on the shared RxBus and never unsubscribes. Once the screen is closed, a later language change or Recreate event still reaches the dead activity and calls recreate() on it, which also keeps it from being freed. The subscription should end when the screen is destroyed.

In initAction, Activity_Setting calls RxBus.getInstance().toObservable(Recreate.class).subscribe(v -> recreate()) and drops the returned Disposable. The bus is a singleton, so the subscription and the activity it captures outlive the screen. After finish() or a recreate, the old instance still receives Recreate events, and each recreate adds another live subscription. MainActivity had the same pattern. There it is handed to presenter.addDisposable, which probably disposes with the presenter. Activity_Setting has no presenter in view, so I'll keep the Disposable in a field and dispose it in onDestroy before calling super.

I'm assuming initAction always runs before onDestroy, so the field is set. If a lifecycle path ever skipped initAction, the dispose call would throw, and that is worth checking in BaseActivity. A test should open settings, destroy it, post a Recreate on the bus, and assert that the destroyed activity is not recreated. It should also check that a live settings screen still recreates on the event.